In the quick login fragment, the helper that sends the user to the SMS login tab is misleadingly named, as if it returned disposables. A comment has to explain what it actually does. It should be renamed so its purpose is clear at both call sites, with no change in behavior.

The private method getDisposables in QuickLoginFragment only does one thing: if host is non-null, it calls choseFragmentTab(2). It is called in two places. One is the click handler that tracks the SHIFT_MOBILENO_BUTTON event. The other is the one-click-login failure path, after the session is cleared and the failure toast is shown. The failure path carries a comment, "Despite its name, this switches the host to tab 2", which shows the name is already confusing readers. It also suggests a lifecycle or RxJava concern that doesn't exist.

I'll rename the method to switchToSmsLogin, which says what it does. I'm assuming tab 2 is the mobile-number/SMS login tab, given the SHIFT_MOBILENO event. I'll update both callers and drop the apologetic comment. I'm keeping the body and the hard-coded index as they are, so behavior doesn't change. Because the method is private, nothing outside the file should reference it, but a quick search is still worthwhile. Tests only need to confirm that both triggers still select tab 2.